When a topic link in the e-class detail text is tapped, the dynamic detail screen should open with the link's current value. Right now the span keeps whatever string it was given at creation, so a link that is set or changed afterwards opens the wrong item.

Today TopicLinkSpan stores the link as a final String when it is constructed. In onClick it passes that fixed value to DynamicDetailActivity.DynamicDetailLauncher.start, along with the fragment's activity and an empty string. The code that builds the span probably keeps the link in a Kotlin Ref.ObjectRef<String> that it fills or updates after the span exists. Copying the string at construction loses those later updates. I'll make the field a Ref.ObjectRef<String> shared with the caller and read link.element only when the click happens. A separate setter on the span would also work, but it would need every call site to remember to push the new value. Sharing the ref the caller already holds keeps the two in sync without extra wiring.

Every place that constructs TopicLinkSpan needs a look. Each has to pass the ref rather than its current element. Since the value is now read at click time, element may be null then, and that case needs checking. A test should create the span, change the ref's element, and confirm the click launches with the new value.